When a drawable is set from code on a TextDrawable view through any of the setDrawableLeft, setDrawableTop, setDrawableRight or setDrawableBottom setters, and no drawable for that side came from XML attributes, the stored width and height for that side stay 0. The drawable then comes out sized to nothing or sized wrongly. Setting a drawable from code should give the same result as declaring it in XML: it should show at the default 20dp size unless a size for that side has already been set. This matters for screens that pick icons at runtime.

Today each of the eight setters, an int-resource and a Drawable overload for each of the four sides, does three things. It stores the drawable, clears drawableApplied and calls postInvalidate so the next onDraw applies it. The doc comment says plainly that the stored size for that side is left alone, so it stays 0 when no drawable came from attributes. That points to the cause: only the attribute path ever fills in a size. A view that is built with no drawable attributes and gets its icon later in code keeps width and height at 0, and the drawable is probably given zero bounds when it is applied.

The fix I want is narrow. In each setter, if both the width and the height for that side are 0, I set both to dpToPx(context, 20), which is the default 20dp size. I check both fields and not just one. If a caller or the attributes have already set a size, even a size with only one dimension non-zero, I keep it. Then changing the icon at runtime never throws away a size someone chose on purpose. Another option is to compute a default inside onDraw whenever a size is 0. But that would mix default handling into the draw path, and it could not tell a size that is 0 because nothing set it from a size that is 0 on purpose. Fixing it at the point where the drawable is handed over keeps the draw code as it is.

A few cases need care. I don't check for a null drawable, so passing null still sets the default size, and that is harmless. The default is only applied while the side has no size, so calling a setter again does not reset a size that was changed later. The left int overload reads through context.getResources().getDrawable, while the other int overloads use ThemeUtils.getDrawable. I'm leaving that difference alone. The doc comment also needs updating so it describes the new behaviour and no longer says the size stays 0.

A test should create the view with no drawable attributes, call each setter in both overloads, and check that the drawable's bounds on that side end up at 20dp converted to pixels. A second test should check that a side whose width or height is already non-zero keeps that size after the setter is called.